Two problems in the saved-accounts list. When I tap an account whose stored password is out of date, I should land on the settings screen once so I can fix it. Instead something extra probably opens along with it, and Back then walks through duplicate screens. Also, pressing Back on the account list should close it, and it currently seems not to. Both break basic navigation, so I want each covered by a test.

The account list, ActiveUsersList, opens an account when a row is tapped. For an account whose password has changed since it was saved, the tap should lead to SettingsMain so the password can be updated. My guess is that the row's click path starts settings and then carries on and starts a second activity, perhaps the normal login or home flow, because nothing returns after the settings branch. I still need to check the click handler and the login callback to see whether the extra start comes from a fall-through or from a second callback. The Back key on this screen also needs a look. The activity may handle key events itself, or the drawer base class may consume Back without ever finishing.

I'll fix both in the app code. The fix should stop the flow after settings is launched, rather than trying to close the extra activity afterwards. In the tests, I log in as fatma.koc with the old password, tap row 0, and check that the next started activity is SettingsMain and that nothing else follows it. For Back, I open the list through the menu after logging in as 1001, then dispatch a full key down and key up pair. Sending both matters because the platform acts on the up event. Then I check that isFinishing() is true.